The value-listener callbacks in DispatchAdapter are still written against an opaque, unclearly named listener interface. Snapshots arrive as d1.d_2 and are read through single-letter methods (c for a child, h for a value), and the cancel callback takes Z2.a_2. The other database listeners in the project are moving to a readable database listener API with named snapshot and error types. DispatchAdapter should follow them, so the till-details callback for RegularActivationActivity reads clearly, matches those listeners, and keeps populating the till name, number and image URL exactly as it does now.

DispatchAdapter is a multi-purpose adapter. Its kind field picks the behaviour and target holds the wrapped object. One of the many interfaces it implements is Z2.l_2. That contract brings in g(d1.d_2), which casts target to RegularActivationActivity. It fills tillName, tillNumber and imageUrl from the "tillname", "tillnumber" and "img" children, using c(...) and then h() wrapped in String.valueOf, and then sets the till views and the details view. It also brings in an empty h(Z2.a_2). Listeners such as UserProfileListener, ReferralLookupListener and BonusValueListener are being moved to the database package's ValueEventListener, DataSnapshot and DatabaseError. If this class stays on Z2.l_2, the project ends up with two listener contracts for the same kind of callback.

My plan is to swap l_2 for ValueEventListener in the implements list. I rename g to onDataChange(DataSnapshot) and h to onCancelled(DatabaseError), and map c to child and h to getValue. I keep the String.valueOf wrapping, so a missing child still turns into "null" and does not throw. That matters because the other listeners call toString() directly. I also keep onCancelled empty, so error behaviour does not change. The Z2.l_2 import goes away. The imports of O3.x_2 and S.s_2 stay.

In onSuccess there is a local, W2.z_2 authResult, that is cast from obj and never used. I drop it, since it only ties this class to another opaque type. The one behaviour change is small: a non-null obj of an unexpected type no longer causes a ClassCastException. The method goes on to show the "Sign In Successfully" toast and dismiss loginActivity.authHelper, as before.

Some things still need a look. Every place that registers a DispatchAdapter as a value listener has to accept the new interface type. Any remaining callers of the old g/h names would break. I should also check that DataSnapshot.child and getValue mean the same as c and h did. A test should feed the till-details path a snapshot with the three children and check the activity fields and view text. It should also feed one with a missing child and check that the fields hold "null" and nothing throws.